The POST runnable's run method names its stream and reader locals with a "final" prefix: finalInStream and finalResponseReader. They are not final, and the prefix suggests a guarantee the code does not give. Please rename them to plain names that say what they hold. This matches the naming cleanup going on in the HTTP helpers, and it makes the error path easier to follow. Behaviour must not change.

In run, two locals start as null before the try. The stream gets conn.getInputStream() and is closed in the finally. The reader is built from that stream, the response code and the header fields, and after the try it decides between listener.onError(HttpErrorCode.REQUEST_ERROR) and decoding the body as UTF-8. Neither local is declared final, and both can't be, because each is assigned inside the try after being null. So "final" in the names is misleading. I'll rename them inputStream and responseReader. I'm not adding the final keyword or restructuring into try-with-resources, since the null check on the reader after the try is how failure is detected. Changing that shape would risk changing when the callbacks fire relative to releasing the connection.

The rename has to reach every use. That means the assignment, the ResponseReader constructor argument, the null check and close in the finally, the null check that picks onError, and the body access. The catch comment names the reader too, so it must change to match. Nothing outside the method refers to these locals. There is no new behaviour to test, but existing tests should still show onError when getInputStream throws, and onResult with the decoded body or null on a decode failure.